A GreenWaySimpleSpinner built in code, without entries from XML, crashes when getSelectedItem is called. It should return null when it has no entries, so the widget can be created programmatically without special care.

Right now getSelectedItem indexes the items array with getSelectedItemPosition. That array is only filled by setData, which probably runs only when entries come from XML. For a spinner made with just a context, items is probably null and the position is probably invalid, so the call throws instead of reporting that nothing is selected. There is also a second problem. setData appends to the adapter with addAll but replaces items, so the array and the adapter can drift apart.

I'll delegate to super.getSelectedItem, which reads from the adapter, and return null when it gives null, otherwise its toString. Guarding the array lookup would also stop the crash, but the adapter is what the spinner actually shows, so reading from it is more faithful. The comment in setData that says getSelectedItem reads from items will no longer be true, so I drop it. The items field may then have no remaining readers, which still needs a look. A test should build the spinner in code under the app theme and assert that getSelectedItem returns null.